The login job tests check that turning on the fingerprint lock makes the app ask for a finger when it comes back from the background. Nothing checks the other half. Turning the lock off should also require the finger, and once it is off, bringing the app back should no longer show the fingerprint prompt. That path could break and no test would notice. Please add coverage for switching the fingerprint lock off from the security settings, including the finger check and the absence of a prompt afterwards. Keep the existing fingerprint test behaving as it does today.

Right now fingerprintLockGuardsTheAppWhenItComesBack sets the whole scene up inline. It turns on the fingerprint system feature, extracts the ShadowFingerprintManager, marks the hardware as detected with one enrolled fingerprint, and makes the keyguard secure. It then logs in over LAN and walks through tab_me, layout_settings and rl_app_lock before tapping btn_fingerprint_allow_switch. After that it backgrounds the app and expects FingerprintLoginFragment. A wrong finger is refused and a successful one lands in MainActivity with the toast "指纹验证成功". Nothing exercises the opposite direction, tapping the switch again to disable the lock.

The new test needs exactly the same preconditions, so I'll pull that setup into a private helper that returns the fingerprint shadow. Both tests need the shadow to drive authentication. I could copy the block into the new test instead, but that would leave two descriptions of "a phone with a finger enrolled and a screen lock" that can drift apart. I'm not making it a @Before, because the other tests in this class don't want a fingerprint-enabled device or a LAN login. The existing test keeps its assertions and changes only in how it reaches the starting state.

The new test starts with the lock on and the user still on the app-lock screen. It taps the same switch again and expects FingerprintLoginFragment to appear, which shows that disabling asks for the finger. After fm.authenticationSucceeds() it should end up back on SecuritySettingFragment. It then backgrounds and returns the app and asserts that the activity is still MainActivity and the top fragment is still SecuritySettingFragment, so no prompt came up.

One edge I'm relying on is that SecuritySettingFragment is the fragment behind rl_app_lock where the switch lives. That is probably true given the shared click path, but I still need to confirm it in the app. The final check is an immediate assertion, not an until. If the lock were still on, the earlier test shows the prompt appears within the wait after backgroundAndBack. That may be asynchronous, so I should check that the immediate assertion can't pass just because the prompt hasn't shown up yet.